The local storage cannot yet tell, for a given game, who played each move and what that move scored and spelled out. Game simulation needs that per-move record: the player, the points, and the words. Without it, a game's moves cannot be replayed or summarised from local data.

LocalStorage already reads a game's moves through moveStorage.findByGameId, but each Move keeps its points and words only as strings in its custom properties map. The simulation side wants a typed record per move instead: the player id, an integer score, and the word played. So I am adding an implementation of the getMovesForGameSimulation method that the interface now declares. It walks the stored moves in the order findByGameId returns them and builds one MoveGameSimulation per move through its builder. I take the player from getUserId, the score from the "points" property, and the word from the "words" property.

The parsing has edge cases. A missing "points" entry, or one that is not an integer, should count as zero points rather than throwing, because a bad property should not break the whole list. A missing "words" entry is simply passed along as null. The interface declares GameNotFoundException, but this implementation does not throw it. A game with no stored moves probably just yields an empty list, though I still need to check how findByGameId behaves for an unknown id. A test should cover moves with numeric, absent and non-numeric points, check that the words and the user id are carried through, and check that the list keeps the same order as findByGameId.